Dialogs built on NikoBaseDialogFragment never get their annotated view fields and click handlers hooked up. Subclasses that declare @BindView fields or @OnClick methods end up with null views and dead buttons, for example the PK record dialogs' dismiss area and the cross-room dialog's title and buttons. The base dialog should wire these up once the view exists and release them when the view is torn down, so that no view references are held.

Today onViewCreated in NikoBaseDialogFragment only attaches the presenter, and onDestroyView detaches it and clears mNikoStateViewHelper. Nothing calls ButterKnife, so subclasses such as PkRecordDialog and NikoCrossRoomNormalDialog keep their annotated fields null even though generated _ViewBinding classes exist for them. SimpleBaseFragment is being given the same bind call in its onViewCreated, so doing it in the shared base keeps the dialogs consistent with that. I could bind in each subclass instead, but that repeats the same line everywhere and makes it easy to forget the unbind.

I bind in onViewCreated, before the presenter is attached, so that by the time the presenter calls back into the view the fields are already filled. I keep the returned Unbinder in a field and in onDestroyView call unbind and null it, guarded by a null check, before super.onDestroyView. The generated unbind throws IllegalStateException if it is called twice, so nulling the field matters if onDestroyView ever runs more than once. I should check that no subclass still binds on its own, because a double bind would replace the listeners the first bind set. A test should show the fields are non-null after view creation and null after destroy.